The diary list test only covers the row for an event that holds a photo, where the row shows a thumbnail and a size. It never checks an event whose only attachment is a sound clip. We want coverage for that case. The row should show an empty size text and an enabled sound icon, so a regression in how audio-only entries appear in the list gets caught.

Right now listShowsNewestFirstWithDayHeadersIconsCountsAndThumbnails inserts a "morning" event with no items. The only thing it checks on that row is that the date header and divider are GONE, since it shares a day with the evening event above it. The evening event has a photo and an mp3, so its row exercises thumbnails and sizes. That leaves a gap: audio attached without any photo or video. The row should probably give no size text there, because the size seems to belong to the visual media. The sound icon should still light up.

I'll keep the return value of insertEvent for the morning event and attach a c.mp3 with type code 1003. For the item I cast to int the same way the evening insert does. The local View named morning would now clash with the long, so I'll rename it morningRow. On that row I'll assert that itemSizeTxt reads the empty string and that the imageViewSound colour differs from the disabled colour. Both checks come after the existing visibility checks on the header and divider. Adding an item to the earlier event shouldn't change the row order or the per-day header logic, because ordering is driven by the events, so I'll leave the other assertions as they are.